The photo-picker launch in SelectedPhotoActivity uses raw WeakReference types and hard-coded literals, so the activity and fragment lookups need explicit casts and the picker's orientation is an unexplained -1. This matches a wider cleanup in which other screens and adapters are getting typed collections and losing redundant casts. The picker should behave exactly as it does now, with the code typed and readable and without the raw-type warnings.

In onCreate, activityRef and fragmentRef are declared as raw Reference. Reading them back needs casts to Activity and Fragment. activityRef holds this activity and fragmentRef holds null. The code then launches MatisseActivity with request code 100, through the fragment when one exists and otherwise through the activity. The spec's orientation is set to the bare literal -1. I want to declare the references as Reference<Activity> and Reference<Fragment> so that get() returns the right type and both casts can go. I also want to replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the same value and says what it means. That needs one new import.

I'm leaving the rest alone. The mimeTypes EnumSet is still raw, but typing it depends on how the spec consumes it, and that still needs a look. The other spec settings, the multi-select, the 50-image limit and the request code all stay exactly as they are. The fragment-null branch behaves the same: fragmentRef.get() still returns null, so the activity path is still the one taken. The other files in this sweep (FinalActivity, AlbumAdapter, EditableItemAdapter) are getting the same kind of generics-and-cast cleanup. There is no behaviour to pin in a new test. A check that the picker still opens for images only, with multi-select and code 100, is enough to confirm nothing shifted.